The BLE message handler in PlaceConfirmActivity switches on bare numbers: 0 to 13 for service events and values like 0xFFC5 or 0xFFCC for light stick replies. Nobody can tell what case 7 or 0xFFB7 means without digging through the service, and the same numbers are repeated in sibling activities, so one renumbering can quietly break dispatch. Please make every case say which message it handles, using the names the BLE service already exposes, with no change in behaviour. Also drop dead leftovers in the same activity, such as a typeface that is loaded but never used.

Right now the message handler in PlaceConfirmActivity switches on `what` with integer literals. Cases 0 through 13 cover the generic service events. The casts on `message.obj` hint at their meaning: an int connection state for 0, an UpgradeError for 6, an UploadProgress for 7, booleans for 9, 10 and 12. The 0xFFxx cases are light stick replies, and the Korean comment above them says they are built as 0xFF plus the command code. Some of these branches do real work. 0xFFCC parses a byte array, 0xFFC5 leads into setControlDataC7, 0xFFC7 leads into setControlDataC9, and 0xFFC1 calls sendAnimationData straight away, even when the reply has no data. Others only log, or do nothing at all.

The trouble is that the link between a number and its meaning lives only in the service that sends the messages. ControlDataTransferActivity and PlaceResultActivity have the same kind of switch. If the service ever moves a value, every copy goes stale and nothing warns about it. I will refer to OtauBleService.MessageType for each label instead, so the dispatch follows the sender's definitions and the case names read as documentation. That means importing OtauBleService here. The sibling activities get the same import and the same treatment.

One alternative is to keep the literals and add a comment next to each one. That still leaves two sources of truth. A second is a local set of constants in this activity, which repeats the problem in every activity. A third is an enum, but Message.what is an int and the sender already works in ints. Taking the constants from the service that posts the messages is the only choice that keeps one definition.

The main risk is a silent change in behaviour. A switch label has to be a compile-time constant, so each MessageType entry must be a static final int. It also has to equal the literal it replaces: 0 to 13 in order from CONNECTION_STATE_HAS_CHANGED to MTU_UPDATED, then each 0xFFxx value for its matching LightStickControlCommand entry. I still need to check this against the service. Some of the names are unclear. LightStickControlCommand_Firmware21 sits on 0xFF21, and LightStickControlCommand_GetSeatC3 shares a branch with 0xFFB7. I have to match them by value, not by what the name suggests. Two entries with the same value would fail to compile as duplicate labels, so that mistake at least can't slip through. The grouped labels must stay grouped: 0xFF16 with 0xFF17, 0xFFB2 with 0xFFB3, and 0xFF21 with 0xFFB7 and 0xFFC3. The calls into setControlDataC7 and setControlDataC9 must stay exactly as they are.

While I'm in refreshUI, oTypeLight loads light_font.otf and is never used. Only the regular and bold typefaces are applied. Dropping it removes an asset load from every refresh and changes nothing on screen. I'll do the same kind of tidying in the sibling files: remove unused typefaces and redundant casts on findViewById, and rename the vague layout3 variable to downloadView.

For tests, the useful one feeds the handler one message per `what` value with a suitable `obj` and checks that the same branch runs as before. In particular, 0xFFC1 should trigger sendAnimationData even with a null payload. 0xFFC5 and 0xFFC7 should go on to the next control-data step. 0xFFCC should handle a null array without crashing. A plain check that each MessageType constant still equals its old literal would also catch any later renumbering in the service.